Refreshing or reloading a saved playlist is still tied to the catalog view model and reports through its generic status message. The movie, series and playlist loaders already work against the action handler, so this refresher is the one piece that keeps that dependency. Refresh and reload should run from the action handler and report through the source import state. That state should say when work is in progress, show the finished message with elapsed seconds, and show a clear "Refresh failed" or "Reload failed" error. The sources screen then shows refresh activity the same way it shows an import.

Today `PlaylistRefresher2` takes a `CatalogViewModel` and branches on `mode`. Mode 0 writes "Refreshing $name…" with the error cleared, then looks up credentials through `repository.credentialStore.find` and calls `repository.sync` on IO. Every other mode writes "Reloading $name…" and runs `PlaylistLoader(...).load()`. Both branches end by writing the elapsed-seconds message or a "Refresh failed:" / "Reload failed:" error into `repository.status`. `PlaylistLoader` and the metadata and series loaders now take an `ActionHandler`, so this class no longer fits with them and cannot pass its repository into `PlaylistLoader` any more.

I will change the constructor to take an `ActionHandler` and write to `importState` with `SourceImportUiState`. It is built positionally as text, a flag, error, and a fourth value I leave null. The flag reads as "in progress", so it is true when work starts and false on success or failure. Its exact meaning, and the fourth field, still need a look at the state class. For mode 0 I will not look for a `sync` method on the handler. I will use a dedicated `PlaylistRefresher(playlist, repository, credentials)` invoked directly, the same way reload already delegates to `PlaylistLoader`. That keeps the handler a plain holder of state and dependencies, and the sync work stays in its own class. I still need to confirm that `PlaylistRefresher` has that constructor and can be invoked, and that `ActionHandler` exposes `credentialStore`.

The behaviour that matters must stay the same. The credential lookup stays inside `runCatching`, so missing credentials become a failure message and not an escaped exception. The two branches keep their slightly different texts, "Saved credentials are unavailable" and "Saved credentials unavailable". Elapsed time still uses integer division, so it truncates to whole seconds. A failure without a message still shows "unknown error". The starting state still clears any earlier error, so an old failure is hidden while the new run is going.

Callers that build `PlaylistRefresher2` must now pass the handler. Tests should pin the sequence of `importState` values for both modes. Each mode should start with in-progress set and no error, then succeed with the "refreshed in"/"reloaded in" text and the flag cleared. Missing credentials should produce the failure error with null text and the flag cleared.